MovieHomeViewModel still sends its requests (app store, home tags, home "up" list, app home, favourite delete) through a networking client from a support library. It also keeps its current request in a field of an oddly named job type. The rest of the app is moving to the app's own network client, so this screen is now the odd one out and depends on a client the other screens are leaving. It should send the same requests through the app's client, with the same paths, parameters and result handling. That way the app has one network entry point and the old dependency can go.

Today the view model keeps a single `job` field typed as `j1`, a type whose name is unclear. It holds only the most recently started request. Each entry point assigns to it: `appStore`, `movieDelFavorite`, the home-tags call, the home-up call and `systemAppHome`. Each goes through `ApiClient.request.request` from `lib.support.core.common.net`, passing the path, a params map, the result type as `baseClass`, and a `success` lambda. The lambdas differ in small ways. `appStore` and `systemAppHome` drop a null body through `it?.let`. The delete sets `mDeleteFavoriteState` to true and ignores the body. The home-tags call sends `banner_style` as "ico" only when the tab style is exactly "video_7".

The need comes from the rest of the app. Other screens, such as the up-home and exchange activities and the download click listener, now call `com.solrifen.media.fiveonehl.net.ApiClient.request` directly. The up-home activity passes `success =` as a named argument, and the exchange activity keeps a `kotlinx.coroutines.Job` for the returned request. This view model still points at the library client, so it holds the old dependency in place. Its field type also probably won't match whatever the app client returns.

I'll keep the change narrow. I'll switch the import to the app's `ApiClient` and call `ApiClient.request(...)` directly. I'll retype `job` as `Job` and rename the `baseClass` argument to `clazz`, which is probably the new client's parameter name. I still need to confirm that name, and `params`, against the actual signature. I could wrap the new client behind an adapter that keeps the old `request.request`/`baseClass` shape, but that would keep a second calling style alive for no gain. The other callers already use the app client's shape directly. The success lambdas, paths and params stay exactly as they are.

There are edge cases to watch. The params maps are `HashMap<String, String?>`, so I should check that the new client accepts nullable values, because `mTabBean.code` can be null. Overwriting `job` on each call is unchanged, so earlier requests still can't be cancelled through it. If `onCleared` or a base class cancels `job`, that code needs a look to make sure it still compiles against `Job`. The stray `it.toString()` in the home-tags success stays; it does nothing. Any other classes still importing the library `ApiClient` need the same move before the dependency can be removed.

A test should pin down each method's behaviour. Each should hit the same path with the same params and result class. `appStore` and `systemAppHome` should leave their live data untouched on a null body. The delete should post true on any success. `banner_style` should be "ico" only for "video_7" and "banner" otherwise, including a null style. After several calls, `job` should refer to the last request started.